ActionCoroutine does not build at the moment. Some of its branches refer to view models, fragments and helpers that the current tree cannot resolve, and those branches are for kinds that nothing constructs. The callers that do exist build it with an extra continuation argument that no constructor accepts. I want the class to compile and to serve the kinds that are actually used, with the same behaviour as now. Any other kind should fail clearly instead of quietly joining an event. The unused branches must be kept so they can come back once a caller needs them.

Today ActionCoroutine has a primary constructor taking first, second, flag and kind, plus a secondary one that puts flag first. The body is a `when` over kind. Each branch casts first and second to the types it expects and calls into a repository or facade. Kind 1 hides library items through HideItemsAction, kind 7 joins an event through RecordFabController's locationStore, and kinds 5 and 9 register with Google through an account repository. Kinds 2, 6, 8 and 10 use LibraryListViewModel with DefaultUserLibraryFacade.syncRoute, EditFavoritesViewModel, RegistrationViewModel, and EventOverviewFragment with SearchTask, PostSignInAction and SignInResult. The `else` branch treats every other kind, negative values included, as a join through EventOverviewViewModel's eventManager.

There are two reasons it doesn't compile. First, the names pulled in by kinds 2, 6, 8, 10 and the `else` branch don't resolve in this build. Second, the real call sites pass a continuation between the fixed fields and kind. That is the slot a suspend lambda carries, and neither existing constructor accepts it. No file in the tree constructs kinds 2, 6, 8 or 10, or any out-of-range kind. So those branches cost compile errors and do nothing.

I'll take those branches and their imports out of this class. I'll park them unchanged in a separate file in the same package, as private extensions, so each can return to the `when` once a caller needs it and its types exist. Stubbing the missing types would also get the build through, but it would invent APIs the branches would then call with made-up behaviour, and I'd rather not. Deleting the branches outright would lose the sign-in retry logic in kind 10 and the flag-gated save in kind 6. Parking them is the more honest choice. The resorts package's MultiCaseFunction gets the same treatment alongside this, so the pattern stays consistent.

For the constructors, I'll add two overloads that take a nullable Continuation, one in each argument order. Both ignore it and delegate to the primary constructor. Keeping the continuation isn't needed, because the branches never resume anything through it. Adding overloads means call sites stay untouched.

The important edge case is the new `else`. Previously an unknown kind quietly ran an event join, which hid wiring mistakes. Now any kind not handled in this class throws IllegalArgumentException with "ActionCoroutine kind $kind is not in the build". That covers the parked kinds 2, 6, 8 and 10 as well as negatives and anything above 10. This changes behaviour for anyone who relied on the fallthrough join. Since no caller builds such kinds, that should be fine, but I'll probably grep for ActionCoroutine constructions with computed kinds to be sure. The `if` on flag inside kind 6 moves with it, so a false flag no longer returns Unit here; it throws like any parked kind. The retained branches keep their casts, so a wrong first or second pairing still throws ClassCastException as documented.

Tests should pin down four things. Both new constructors map their arguments the same way as the existing ones, for either argument order, with the continuation ignored. Kinds 1, 7 and 9 still reach the expected repository call with the given flag. Kinds 2, 6, 8, 10 and a negative kind throw IllegalArgumentException with that message. And the flag-first constructor still swaps into the right fields.